Some local names in the sprite factory and the collision detector are misleading or hard to read. The ball's horizontal speed sits in a variable with an unclear name. In `clear`, a local array carries the underscore prefix used for fields, and a scan index is called a count. The detector uses a cryptic list parameter name and capitalised locals. I want these renamed to descriptive, conventional names so the code reads correctly. Game behaviour, including which sprites are swapped in `clear` and which are hit by a bomb blast, must stay exactly the same.

In SpriteFactory's ball creation, the value set to 0.1f plus random.nextFloat()/8 is passed to `_ball[i].init` in the slot right after `fromLeft`. Its name, `firXgress`, is unclear, so I'm calling it `speedX`, which says what the random value is: horizontal speed. In `clear`, the local array `_sprites` is named like a field, though it only points at either `_ball` or `_helmet`. `ballCount` starts at `sprites.length - 1`, counts down, and is used as an index. It also serves the helmet array, so "ball" and "count" are both wrong. I'm renaming them to `sprites` and `lastIndex`.

These are purely local renames, so nothing outside each method changes. The swap logic stays as it is: the `isDispear()` check, the `lastIndex > i` guard, and the break once the index drops below zero. I'm not restructuring the loop or turning `_sprites` into a field, because the point is readability without any change in behaviour. I have to update every use inside the inner while loop, or the code won't compile. I also need to make sure the new names don't shadow any field of the same name. Probably none exists, but that still needs a look.

CollisionDetector gets the same cleanup. `cas` becomes `collisionList` in both `detect` and `bombbang`, and the call from `detect` into `bombbang` is updated. `AnotherTarget`, `TotalRadius` and `distan` become lowerCamel `anotherTarget`, `totalRadius` and `distance`. Public method signatures keep their types, so callers are unaffected.

No new test is needed beyond compiling. Tests on `clear` swapping a live sprite into the freed slot, and on blast removal in `bombbang`, should pass unchanged.